Three site parsers return wrong results. Tudou's parser keeps URLs from earlier pages, so a second lookup returns the first video's links along with its own. LeTV pages that have no "1000" quality stream give nothing instead of using the "350" stream. iQiyi pages without m3u8 metadata list no files, because ordinary file tags in the XML are not recognised. Each lookup should return only that page's URLs, LeTV should fall back to the lower stream, and iQiyi should list its files. The suite should cover all three cases.

The Tudou test checks only a single album page. In ParserTUDOU, init builds best_video only when it is null, getVideoPlayUrl never calls init, and pre_do skips super.pre_do. Results therefore pile up across calls on the same instance, and the base class probably never records the page. In ParserLETV, getJSONArray("1000") throws when the key is missing, so the "350" fallback runs only for an empty array. In ParserQiYi, the pattern expects a space after "<" in the file tags, so normal tags never match.

I will fix these in the parsers instead of creating a new parser object per call. Facade callers probably reuse instances, and getLastVideoUrl depends on the parser remembering the last page, so each call has to reset its own state. For Tudou, init will always make a fresh list, getVideoPlayUrl will call init, and pre_do will call super. For LeTV, optJSONArray returns null when the key is absent, and the existing null-or-empty check then covers both cases without a try/catch. For iQiyi, I only need to correct the tag pattern and the replacements.

The Tudou test should parse a different page first, then confirm the album page returns only its own m3u8 and that getLastVideoUrl for page index 0 gives that page's f4v. The LeTV test uses a page with only a "350" stream. The iQiyi test uses a page with no meta and two file entries: one whose host gets rewritten and one that passes through unchanged. These pages probably need canned responses in SiteCase.